The view models for temporary works, fire applications and details, invoices and tally records no longer compile. The image-selection helper now hands back its selected files in a different form. The generic response transformer can also no longer work out its result type at the call sites where it is applied. Both should compile again with no change in behaviour. Detail loading, submissions and multi-file uploads should still produce the same typed results, and uploads should still come back in file order.

In this view model, `uploads` takes the result of `ImageSelectHelper.getFiles(selectLists)` straight into a `List<File>`. It then builds one upload `Flowable` per file. That assignment breaks because the helper now appears to return an array rather than a list. I wrap the result with `Arrays.asList` so the loop and everything after it stay as they are. The loop only iterates, so the fixed-size list is fine. The `ArrayList` is still sized from `selectLists.size()`, which the comment already notes is only an initial capacity. One thing still needs a look: whether the helper can return null rather than an empty array. Wrapping null would throw, and an empty selection should still emit nothing.

The other failure is `new RxTransformer<>(getLifecycle(), ...getType())` inside `.compose(...)`. The diamond there probably can no longer infer the element type from a `Type` argument. The downstream `map` lambda and `DisposableSubscriber<SuccessData>` then no longer line up. I could change `RxTransformer` itself, but it is shared across many modules. Spelling out the type argument is local and explicit, so I write `RxTransformer<TmpworksDetailData>` for the detail load and `RxTransformer<SuccessData>` for the apply call.

The same two fixes are needed in every other view model that uses either pattern, including the fire, invoice and tally ones. Beyond a clean build, tests should pin down three things. `uploads` should still emit results in file order. A failed upload should still emit nothing. The detail and submit flows should still deliver correctly typed data to their subscribers.